When the company name saved for the app contains an apostrophe, such as "O'Brien Cleaning", the main menu screen does not show the company's logo and name the way it does for other names. Opening the menu with such a name should work normally, with the name as the action bar title, because apostrophes are common in real business names.

On setup, ExapandableTodo probably reads the name stored under "appComapnyName" in the "appcompany" preferences. It then looks up the matching logo row that TodoDBClass stores through addcompnaylogodata. My guess is that the lookup builds its SQL by putting the name straight into the query string. An apostrophe then ends the quoted literal early, so the query either fails with a syntax error or matches nothing, and the screen crashes or skips the branch that sets the title. I still need to check the query path in TodoDBClass to confirm this. Passing the name as a bound selection argument is better than escaping quotes by hand, because it handles every special character and leaves the stored value unchanged. Any other queries that splice in the company name need the same change.

The test should store a logo row under the apostrophe name and save that same name in preferences. It should build the activity with Robolectric and assert that the action bar title is exactly "O'Brien Cleaning". The stored logo is only three bytes, Base64-encoded. It may not decode to a real image, so the assertion should check the title, not the bitmap.